Performing an edited duplicate list stops early. The first line it can't read ends the whole run silently, so every action after it is dropped. That includes a skip line ("s"), any stray text, and the summary line about duplicate data. A delete or move that fails also gives no reason, and its "Deleting file …" line is left unfinished. I want every action line in the list carried out, wherever it sits among comments, blanks, summaries or junk. Lines that can't be read should be reported and passed over. Failures should say why on the same line. Users edit these lists by hand, so a run that quietly stops halfway is dangerous.

Right now readNextAction skips blank and '#' lines, then tries ACTION_PATTERN on the next one. If the line doesn't match, it may print "Could not parse line" and it returns null. The iterator treats null as the end of the file, so hasNext() turns false. Any line that doesn't match ends the iteration, whether or not an error was printed. The pattern only accepts =, d, r and m. So a skip line written as "s" stops everything, even though SKIP is a real action type and is now the default when --perform has no perform-* option. The summary check also looks for " duplicate bytes", but the bytes summary line ends in " duplicate data" (for example "9 bytes duplicate data"). That line gets a spurious error and then stops the run.

The fix I want is to loop inside readNextAction until it has an action or reaches a real end of file. Only reader.readLine() returning null should produce null. I could instead return a placeholder "no-op" action for bad lines, but that pushes parse noise into the Action type and into performAll. Looping keeps "null means end of file" as the only meaning of null. I'll add 's' to the character class and correct the summary suffix to " duplicate data". If Action.fromText ever returns null for a line that matches, the loop simply moves on, which seems right.

In performAll I'll stop discarding the Result from act(). The delete branch prints "Deleting file … " without a newline and now prints "done." only on success. When a failure is returned, probably from the forceDelete exception being caught, the line is left open. Printing result.message() when successful() is false finishes that line with the reason. I still need to check that every failure path in act() sets a meaningful message.

A test should build a list mixing comments, blank lines, an "s" line, a junk line, an "r" on a missing file, all three summary lines, and deletes before and after each of these. It should check that every delete happens and the skipped file remains. It should check that stderr complains only about the junk line, not the summaries. It should also check that stdout contains the failure reason.